On Screen2, a landscape screen, the item_name label does not get proper room. A fill-parent spacer that comes before it in the arrangement takes the space, so item_name is squeezed out or pushed off-screen. Fill-parent children should share the space along an arrangement so that every item stays visible inside the screen.

The test already checks Screen2's orientation, its black root background and the responsive text sizes. It never checks that item_name is actually laid out. The description says a fill-parent spacer sits first in the arrangement. That spacer probably gets all of the remaining length, which leaves item_name with zero height or places it past the root's bottom edge. The fix belongs in how the arrangement hands out space to fill-parent children along its axis. They should split the leftover room rather than the first one claiming it all. That code is in another file and still needs a look.

The test should pin the visible outcome, not internal weights. It takes item_name's view, reads its window location with getLocationInWindow, and asserts three things. Its height must be positive. Its top must be at or above 0. Its top plus its height must not exceed the root's height. This catches both collapse and overflow without depending on exact pixel sizes, which change with the screen.